The shared helpers that hashCode and toString use across many presentation and domain classes are named with single letters, a and l. At call sites such as ProductCarouselItemViewPresentation, nobody can tell what a call does without opening the helper. We want these helpers to have descriptive names, and every caller updated to match, so the model classes are easier to read and review. Hash values and toString output must stay exactly the same.

In ProductCarouselItemViewPresentation, hashCode ends with a call to SharedSteps.a, passing linesInDiscountText, the running hash and 31. toString calls SharedSteps.l four times. Each call appends a value, a label, a second value and the next label to the StringBuilder. The same two helpers are called the same way in ShippingSlotDomain, SlotsDay, ContactOption, OrderDetailsAdapter, WishlistItem, AccountItemViewPresentation and other classes. The problem is only readability: a one-letter name hides that one helper folds an int into a running hash and the other appends alternating value/label pairs.

I'm renaming rather than inlining. Inlining the arithmetic and the appends at every call site would spread duplicated code across many classes and make the hash formulas harder to compare with equals. The new names are hashIntStep, which says it does one int step of the hash fold, and appendPairs, which says it appends value and label pairs. Only the names change. The argument order and values stay the same, so each hash and each string comes out byte for byte the same.

What else has to change is every caller of the old names, including ones outside the files I've listed. Some reference SharedSteps by its fully qualified package and some through an import. The helper declarations themselves need the rename too, and that still needs a look. A quick regression test should check that hashCode and toString for a sample instance, such as ProductCarouselItemViewPresentation with null link colors, give the same results before and after.